The jump animation helper and its listener use names like localAnimation, paramView and paramAnimation. These read like generated placeholders, not like the rest of the codebase. Please rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now startJumpAnimation loads R.anim.jump_bottom_anim into a local called localAnimation. It returns early if that is null. If the view is non-null, it calls requestLayout and setAnimation. Then it attaches a ClearAnimationListener built with the view. That listener stores the view in a field. Its constructor and callbacks take parameters named paramView and paramAnimation. onAnimationEnd calls JumpAnimationHelper.clearViewAnimation, and the start and repeat callbacks do nothing. The prefixes carry no meaning, and "local" and "param" just repeat what the language already says.

I'm renaming the local to animation. In the listener, the constructor argument becomes view, matching the field it assigns through this.view, and each callback parameter becomes animation. This is purely a rename with no logic change. The null checks and the order of calls stay the same, including setting the listener even when the view is null. There is nothing new to pin down in a test. Any existing test of the animation clearing on end should pass unchanged. I should probably also check whether other helpers nearby still use the same prefixes.